A character made through the creation screen shows no race in the save-slot list, though hand-made saves do. The race the player picked should appear on that slot's row after saving, so saves can be told apart by more than their name.

Right now creation writes the new character's page under 6551 from the race's prefix, name and the 6580 entry. As I read the ie0 shapes, no race prefix carries a ‹2040› line, and that is probably the line the save list (hr0) reads for the race field. So tv_slot_race stays empty for a freshly created save. The fix belongs in the shapes: each race prefix opens with a ‹2040› line naming the race as creation lists it. The 6597 + race + 6598 path gets the same line, filled from the list itself. The heal share line moves into 6516, and the other shares get their own keys.

I am testing through the real creation flow, not the existing slot() helper. That helper builds the folder by hand, so it would hide exactly this gap. The test opens the picker on slot 7 and picks race position 1. It sets a name, moves the heal bar, presses start and confirms the write. Then it reopens the picker and checks that row 7's race text is ie0.l(7944) followed by ie0.l(6336).